Callers such as a chat list need to know whether a message falls on a different day from the one before it, so a date header can be shown. The times come as millisecond strings or as "yyyy-MM-dd…" text. Also, callers of getYYMMDDList want an ArrayList back rather than a plain List.

DataTime has getYYMMDDList, which builds "MM-dd" plus weekday labels for n days starting today. It returns a List, which probably makes callers cast or copy when they need an ArrayList. Nothing in this class compares two timestamps by calendar day. I'll add getYYMMDD(time, previous), which returns true when the two normalize to different days. Normalizing happens in a private helper, day. A null input becomes an empty string. A string of ten or more digits is treated as milliseconds and formatted as yyyy-MM-dd with Locale.CHINA. Any other text keeps its first ten characters, or stays whole if it is shorter.

There are edge cases. Two nulls compare as the same day. A null paired with a real time counts as a different day. Short or odd text is compared as it is. A test should cover millisecond strings on the same day and across midnight in the default zone, a date-time string against a millisecond string on the same day, and null handling. Changing the return type to ArrayList keeps existing List-typed callers compiling.